The tariff list shows the title of the stack it opens on ("Ticket search") instead of a title of its own. It should show its own title, "Tickets", so users can tell which screen they are on. The tariff list test should check for that title.

Right now TariffListFragment never sets a title. The toolbar therefore keeps whatever the stack's first screen set, and the test asserts "Ticket search". The fragment already binds its loader and error view in the method that builds its view. The simplest fix is to call setTitle there with the haf_nav_title_tariff_infobox_list string, just before it returns the root. I prefer that over having the host or the stack pick a title, because every path that opens the list, including the fares that a push alert's trip row opens, then gets the same title. BasicMapScreen gets the same treatment when it is opened with a parent.

In the test I change the toolbar assertion to "Tickets", which is probably what that string resolves to; I should confirm the resource value. I also change the class comment from "its stack's title" to "its own title". The test still checks that "Single tickets" is visible and still checks the fare rows, but it checks the title before the fare rows, so a wrong title stops the test before the fare rows are checked.